Two tests in the progress tracker activity test class each build the same small PNG image inline. They do it with the same three lines: make a ByteArrayOutputStream, compress an 8×8 ARGB_8888 bitmap into it as PNG, and read the bytes back. One test feeds those bytes to the content resolver as a gallery pick. The other embeds them in a base64 data URL for a stored progress entry. The duplication makes the tests noisier and means a future tweak to the sample image has to be made twice. The sample image should come from one shared place, and the tests should behave exactly as before.

Today the gallery-pick test creates a ByteArrayOutputStream, compresses an 8×8 ARGB_8888 bitmap into it as PNG at quality 100, and registers a ByteArrayInputStream over those bytes for the picked content URI. The test that seeds a progress entry with a photo repeats the same bitmap-and-compress steps. It then base64-encodes the bytes into a "data:image/png;base64," string passed to getAddProgressResponse. Both tests only need the raw PNG bytes, and neither uses the stream for anything else.

I'll add a small private helper on the test class that returns the PNG as a ByteArray and sits beside the existing idleFor and bottom-sheet-state helpers. Returning bytes rather than the stream, or rather than a finished data URL, fits both callers. The first wraps the bytes in an input stream. The second encodes them with Base64.getEncoder. A helper that returns a data URL would force the gallery test to decode it again. A shared property would also work, but a function keeps each test building fresh bytes and matches the style of the other helpers here. Each call still makes a new Bitmap and stream, so the tests cannot share any state through it.

Nothing outside this file has to change. The ByteArrayOutputStream, Bitmap and Base64 imports are all still used. No new test is needed because this is a refactor. The existing assertions should keep passing unchanged: the upload placeholder goes GONE, imagePathInBase64 starts with the PNG data-URL prefix, and the entries list shows the current date and "Weight: 70". Those assertions do not check that the helper produces the same image content as the inline code did.